ListViewPopupWindow.Builder keeps its own copy of the content view only so it can pass it to the window when build() is called. The window already holds that view, so the builder carries redundant state that could drift out of step with it. Lookups should rely on the window's own content view. Behaviour should stay exactly the same.

Right now the Builder constructor builds a ListViewPopupWindow from the context, contentView, width and height. It also stores contentView in a field. build() then passes that field to init(View). init finds the ListView by listViewId and wires the cancel button by cancelId, and it skips each one when its id is 0. Because the window is constructed with that same view, it can get it back through getContentView(). Keeping a second reference in the builder adds nothing, and if the content view were ever replaced, it would be the wrong thing to search.

So I'll drop the Builder's field and change init to take no argument and call getContentView() for both lookups. The id-0 guards stay as they are. I'm not restructuring the builder beyond that. PasswordPopupWindow has the same pattern, so I'll change it the same way. CustomDialog can use Dialog's own findViewById. A test should check that the ListView is found and that a click on cancel dismisses the window.